The quick deposit repository factory is written against opaque, short-named provider types (Y4.c_2, Y4.d_2, Z4.a_2). That makes it hard to read, and it does not line up with the standard Dagger and javax.inject provider types the rest of the DI graph is moving to. I want this factory to declare its dependencies and lazy-creation path in terms of those standard provider types. Its behaviour must stay the same: the gateway is still fetched only when get() runs.

Today QuickDepositRepositoryFactory implements c_2, stores the gateway as c_2<QuickDepositApiGateway>, and accepts the same type in its constructor and in create. createFromLazy takes a Z4.a_2 and converts it with d_2.a so the stored field has the type the constructor needs. The shape is that of a Dagger-style factory: a provider interface, a lazily-read dependency, and an adapter from the injector's provider to the internal one. So I am replacing c_2 with dagger.internal.Provider, d_2.a with Providers.asDaggerProvider, and Z4.a_2 with javax.inject.Provider. I'll update the imports and the javadoc on createFromLazy so it names the real types. I considered leaving the short names and only adding comments, but that keeps this factory incompatible with siblings such as ApiServiceFactory and SportsSessionFactory, and with the field injectors, which now use the same Dagger types.

The body of newInstance and get() should not need changes. The mapping from the old names to the new types is inferred from how they are used here, so I still need to check the remaining callers of create and createFromLazy, along with any leftover users of the old types, so that everything compiles against the new signatures. A test should confirm three things. createFromLazy wraps a javax.inject.Provider and reaches the gateway through it. create stores the given provider as is. get() calls the provider at call time, not when the factory is built.